Reading an untyped service payload into a generic DTO such as PeriodicalDTO<PerformanceDto> loses the type arguments, so the nested values come back as plain Gson maps instead of real DTOs. The comparison mappers and chart mappers need fully typed objects, so payload reading has to keep generic arguments.

Right now JsonPayloads.read takes only a Class<T>, and readAs passes T::class.java. For a generic target that class is just the erased PeriodicalDTO. If the payload is not already an instance, Gson builds the outer object but has nothing to tell it what the inner values are. They probably end up as LinkedTreeMap, and a mapper expecting PerformanceDto or List<LifetimeMatrixDto> then fails with a cast error only once it touches them.

Because readAs is inline and reified, I can capture the full type at each call site with an anonymous TypeToken<T> subclass and pass its Type to fromJson. The isInstance check still needs a Class, so read takes both the raw class and the full Type. This has a cost: a payload that is already a PeriodicalDTO passes the raw-class check and is returned unchecked, whatever its type arguments are. The mapper extension helpers and the repository calls that use readAs<Map<String, Double>> go through the same path.

Tests should check three things. A map-shaped payload read as PeriodicalDTO<PerformanceDto> must give PerformanceDto instances inside. Reading Map<String, Double> must give Double values. A payload that is already the target class must come back as the same object.